The fields of the board-cell class used by the sprite code have misleading names. A cell's board column is stored as `depth`, its board row as `line`, the sprite that draws it as `stack`, its owning piece as `block`, and its board as `chain`. Code that places or colours cells, such as the x/y math in SpriteManager and the delay-step choice in queueInstruction, reads as if it dealt with nesting depth or text lines. I want the cell's fields and every use of them to say what they mean: column, row, sprite, piece and board. Behaviour must stay exactly as it is.

Instruction is one cell of a falling piece. Its `depth` is the board column and `line` is the board row, and `updatePosition` turns them into pixels as column times six plus three, with row 20 as the top visible row. In SpriteManager, `isSelected` reads the owning piece through `instr.block`. The panel loop computes x from `node.depth` and row from `node.line - 20`. `queueInstr` and the trail loop pass `instr.stack` on to be queued. `queueInstruction` picks a step from range checks on `depth`. The names come from some other idea and hide the grid meaning, so every reader has to translate them in their head.

I will rename the fields in Instruction itself: `chain` becomes `board`, `block` becomes `piece`, `stack` becomes `sprite`, `depth` becomes `column`, and `line` becomes `row`. The constructor parameters and the class comment change to match. I could have added well-named accessors and left the old fields, but then two vocabularies would live side by side, and the fields are public and used directly everywhere. A straight rename is clearer and costs nothing at runtime. The local variable in `queueInstruction` follows the new name too, as `int column = instr.column`, and the comments about "depth 2" and the delay step are updated.

Behaviour must not move. Each comparison keeps its exact bounds: 0–3 gives step 3, 4–6 gives step 2, 7 or 8 gives step 1 in the owner branch. In the other branch the checks for 0, 1/2 and 3–5 stay the same, and so do the offsets of `* 6 + 3` and `- 20`. Because the fields are public, every other file that touches them has to change as well. That probably includes MoveController, Board and GameScreen. I will let the compiler find any use I miss rather than trust a text search, since `line`, `block` and `stack` are common words.

Any test should pin the output rather than the names. A cell at column 2 should get x 15. A cell at row 20 should map to y 3. `queueInstruction` should keep choosing the same step and params for owner and non-owner values at the column edges 0, 3, 4, 6, 7, 8 and 9.